Preference names, Firebase node paths and fragment argument keys are typed out as bare strings all over the sensor and SO setup screens. Examples are "MQTT_LOCAL", "DEVICES", "USER", "CHANGE_LANGUAGE", "USERS", "devices" and "sensors". The same key is repeated in several fragments, so one typo or a rename in a single place silently breaks reading data that another screen saved. I want each of these keys defined once and used from there by every screen. Behaviour must not change, and data already stored on devices and in the database must keep loading.

Today `AddSensorFragment` reads and writes its state through literal keys. In `createItems` it loads `Mqtt`, `SignInBody`, `Devices` and `Profile` from the preferences "MQTT_LOCAL", "SIGN", "DEVICES" and "USER". `getCriptoMqtt` reads the Firebase node "MQTT" and, when decryption gives non-null credentials, saves the result back under "MQTT_LOCAL". `getSendStr` reads "MQTT_LOCAL" again. The sensor save goes to "USERS"/uid/"devices"/"sensors" and then rewrites the "DEVICES" preference. `subScribe` reads "DEVICES" and "KEY_TEMP_SENSOR". The pager picks the positioning image from the boolean preference "CHANGE_LANGUAGE".

The weakness is that none of these strings has a single owner. `AddSOFragment` reads "USER" and "DEVICES" on its own, `SetupFragment` reads "CHANGE_LANGUAGE", and the connecting fragments pass a "DEVICE" argument through a Bundle. If one of these is misspelled, nothing fails at compile time. `Util.getPref` probably just returns nothing, Gson gives null, and the failure shows up later, for example at `profile.getUser()` or `devices.getSensors()` in `createItems`. Moving every key to one shared holder lets the compiler catch a mismatch and makes it clear which screens share which data.

I'm using one project-wide constants class rather than private static fields in each fragment. Per-fragment fields would only move the duplication around, because the point is that several fragments must agree on the same key. I'm also keeping the preference key for the local MQTT credentials separate from the Firebase node name. They are different strings today ("MQTT_LOCAL" and "MQTT") and mean different things, so they get distinct names, with the database one marked as such. The same goes for the "USERS", "devices" and "sensors" path segments, which get database-specific names instead of reusing the preference key for devices.

The main risk is the values, not the references. Every constant has to hold exactly the literal it replaces, including case. Firebase paths are case-sensitive, and "USERS" sits next to lowercase "devices" and "sensors". Preferences already saved on users' phones are read by these names. If the MQTT preference key accidentally became "MQTT" instead of "MQTT_LOCAL", existing installs would lose their cached credentials and `getSendStr` would dereference a null `mqtt`. Likewise the language flag must stay "CHANGE_LANGUAGE", and the Bundle keys must stay "DEVICE" and "POSITION", although a Bundle key matters only within one process. "KEY_TEMP_SENSOR" is read here, so wherever it is written should use the same constant; that writer still needs a look. The user-facing logic around these keys keeps its current form, including the null-credential guard before saving.

Beyond this fragment, the same keys need replacing in `AddSOFragment`, `SetupFragment`, `ConnectingFragment`, `AddSOthreeFragment` and `Positioning1Fragment`, and all of those except `ConnectingFragment` need the import. This file may need the import too if it doesn't already have it. Any other reader or writer of these preferences elsewhere in the app, such as the login or main activity, should probably move over at the same time. Otherwise the old literals remain as a second source of truth.

A test should pin the constant values to the exact current strings, so that a later "cleanup" of a value is caught. A round trip is also worth having: a `Devices` or `Profile` saved through `Util.savePref` with the old literal should still load through the new constant. This shows that existing stored data keeps working.